The spy-delivery loop in GroupMessageListener names its loop variable `pl1`. The name says nothing about what the variable holds, and the loop runs four filters in a row plus a send, so every line reads worse for it. The project is tidying names across several classes right now, including the storage code. This loop should get the same treatment: a name that plainly says "an online player being checked". Behaviour must not change. Spies receive exactly the same messages as before, and the console copy is untouched.

The loop walks `getOnlinePlayersSafe()` and binds each player to `pl1`. It then skips the sender, skips members of the message's group, skips anyone without `groupchat.spy`, and skips anyone whose `PlayerSettings` has message spy turned off. Whoever is left gets `SPY_MESSAGE_FORMAT` sent with an empty custom prefix. The logic is fine. The problem is only that `pl1` is opaque, and the comment above the loop has to explain what each check is testing. The trailing digit also hints at a `pl2` that doesn't exist.

I'm renaming it to `onlinePlayer`. That matches the collection it comes from and sets it apart from the sender, who appears only as `message.getSenderUUID()` and `senderName`. I thought about something shorter like `player` or `target`. `player` could easily be confused with the sender in a listener about messages. `target` suggests the player already passed the filters, but at the top of the loop that isn't true yet. `onlinePlayer` stays accurate all the way through the loop body.

Every use of the variable changes: the UUID comparison, `isPlayerMemberInGroup`, `hasPermission`, the `getPlayerSettings` lookup, and the `sendMessageWithCustomPrefix` call. The filter order, the replacement placeholders and the console send after the loop all stay as they are. No test should need changes. An existing test of spy delivery, if the project has one, should still show the same players receiving the message. It would be worth confirming that members and the sender are still excluded.